EditClockActivity does not build against the current sources. The activity base class now lives in the common package, and the visible-range query on the RecyclerView layout manager uses names that are unclear and no longer resolve. The edit screen needs to compile and keep refreshing its visible category rows.

EditClockActivity extends BaseActivity, which it imports from the unnamed package, and the class has probably moved to common, so the import must point there. In the refresh block, once layoutManager is non-null, the code reads the first and last visible positions through the unclear methods O0() and P0(). It then loops from first to last inclusive, and for each position it checks whether a bound holder exists and whether it is a matching holder type. Those methods are not part of the public layout manager API, so I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I am choosing the "visible" variants over the "completely visible" ones because a row that is only partly on screen still needs refreshing. The edge cases stay as they are. When nothing is shown, both calls return NO_POSITION, which is -1, so the loop runs once at i = -1. The existing comment says that lookup returns null and the instanceof test skips it. Other files that import BaseActivity from unnamed still need a look. A test should confirm that every on-screen row is refreshed, partly visible ones included, and that an empty list does not crash.